Several helpers store a value in a local variable only to return it on the next line: the day and month getters in DateHelper, and similar spots in AppSetup, Channel, About, MediaFireHelper and MultiPostAsyncTask. Static analysis flags this pattern. Clean it up across the codebase without changing any behaviour.

In DateHelper, the day getter reads Calendar.DAY_OF_MONTH into a local int and then returns Integer.toString of it. The month getter reads Calendar.MONTH into a local and returns it directly. Neither local is reused, logged or modified, so each is only an extra name. I can inline the expression into the return statement and nothing observable changes. The try/catch around each body stays, and so does the comment that months run from 0 to 11. The same inlining applies in the preference getters, the key calculation, the timeout parse and the multipart response. Existing comments about defaults such as "[]" or null should stay beside their returns.

I won't restructure anything further, for example the odd catch of android.net.ParseException, because this is meant to be a behaviour-preserving cleanup. A test should check that the day string and zero-based month still come out right for a known date, including a January 1 case that returns "1" and 0.